The recycler items still resolve colors and drawables through our own wrapper helpers, such as DrawableUtils2.getColor, instead of the AndroidX compat APIs. This offer voucher item colors the trailing district text in the POI info line that way. We want these lookups to go through the standard compat calls so the custom helpers can eventually be retired, while the rendered text looks exactly as it does today.

In this offer voucher item, the POI info branch builds a SpannableStringBuilder. It applies a normal StyleSpan to the trailing districtGray segment. It also applies a ForegroundColorSpan whose color comes from DrawableUtils2.getColor(voucherInfo.getContext(), R.color.gray_7b). The helper takes the same context and resource id that ContextCompat.getColor takes, so the swap is mechanical. I keep the span bounds exactly as they are: start at length minus districtGray's length, end at the builder's length, flag SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already warns that these bounds depend on districtGray being appended last. Once the call is swapped, DrawableUtils2 has no other use in this file, so its import goes. I still need to confirm that ContextCompat is imported here.

The same swap runs across the other recycler items. There, TextViewHelper.setTextAppearance becomes TextViewCompat.setTextAppearance and the getDrawable helpers become ContextCompat.getDrawable, so every site moves together. I can't assume DrawableUtils2 behaves identically, for example on older API levels, so that needs a look. A test should check that the trailing district text still renders in gray_7b while the text before it does not.